The share poster has nothing to run the close sequence of its preview. When a preview closes, its animation should play, then the chosen action should run, then the closing step. The preview launcher must be released however that sequence ends, including on a failure or a cancellation. Otherwise a launcher left busy blocks every later share or preview.

Today TaskContinuation has one primary constructor. It takes the view model, a step, an onResult callback and a completion, and it builds a private suspend body from them. The body runs the step, turns any failure into NetworkErrors' message, and hands (false, text) to onResult; invoke simply forwards to that body. The class is already a generic wrapper that turns a suspend lambda into a Function2. What the poster's launcher needs is a second shape of that same body, not a new class.

So I am making the body the private primary constructor. The existing four-argument form becomes a secondary constructor that passes the same try/catch lambda, which keeps current callers working. I am adding a second secondary constructor taking first, launcher, action, second and completion. Its body runs first(), then action.invoke(), then second(). A finally block calls launcher.setBusy(false), so an exception or cancellation in any stage still frees the launcher. I want no catch there; failures should propagate. A test should pin down the order of the three calls and that setBusy(false) happens once when the sequence completes and once when first or action throws. The PreviewLauncher's launchTask probably needs to build this continuation, and that still needs a look.